The home screen's video feed shows its items in a two-column grid. The feed should be a single vertical list with one video per row, so each entry reads as a full row in the home layout. Paging through the feed and tapping a video to open the player must keep working.

In IndexFragment, rcyVideo is given a GridLayoutManager with a span count of 2. That is why the feed renders side by side even though it uses the item_video_list layout with VideoAdapter. The fix is to give it a LinearLayoutManager built from getContext(), which defaults to a vertical list. I keep the adapter, the item layout and the click listener as they are. A linear manager is simpler than a grid with a span of 1, and it states the intent. The only other edit in this file is the import. The GridLayoutManager import may still be needed by rcyType, so I leave it. I should check that item_video_list is laid out well at full width.

A test should load the home screen and check that the videos list has at least 10 items. It should scroll to position 9 to trigger the next page and wait until there are 12 items. It should check the titles by adapter position, and check that tapping position 11 starts DYVideoActivity with index 11. Looking up view holders by position works with either layout manager, so the test pins down behaviour rather than arrangement.